When logging is enabled, the in-memory debug log buffer never gets trimmed and keeps growing for the life of the process. The first logging method checks the size of the wrong buffer, and the second does no check at all. Both should cap LogBuffer.buffer so memory stays bounded.

Right now the first logging path checks logBuffer.length() against 1000000 and resets logBuffer to a new StringBuffer. Entries, however, are appended to LogBuffer.buffer, a string concatenated with each entry. So the check measures a buffer that probably never grows, and the real buffer is never cleared. The second logging path, which builds an entry with the tag and text, has no size check at all. I will make both paths test LogBuffer.buffer.length() > 1000000 and reset it to an empty string before appending. I am keeping the existing clear-everything behaviour rather than trimming old lines, because that is what the current code already intends. I will leave the logBuffer field alone, though whether anything still reads it needs a look.

The limit is strict: a buffer of exactly 1000000 characters is not cleared. The new entry is appended after the reset, so the buffer ends up holding just that entry. A test should log past the limit through each method and check that the buffer shrinks to a single new entry. It should also check that a buffer just at the limit is kept.